In the tutoring panel, the pending count and the drawer's Tutoring Panel badge go stale. Opening an unread request marks it read on the server, but both numbers stay the same. The badge can also disagree with the panel's own pending count. After a tutor accepts a request and returns from the chat, the Active tab does not show it. After a tutor passes on a request, or another tutor takes it, it stays in Pending until a manual refresh. The empty-list message can also show text for a tab the tutor is not looking at. The panel should stay correct without manual refreshes.

Right now each list callback (active, pending, answered) calls filterQuestions(mTab) and then sets its own empty message: "No Active Chats.", the no_incoming_requests string, or "No Answered Requests.". The comment in filterQuestions says it already updates the spinner and empty-message state on every call, even when mLiveRequests is null. So the per-callback messages only overwrite that, with text tied to whichever list loaded last rather than the tab being shown. I am dropping those three blocks so filterQuestions alone decides the message.

The counts are the main problem. filterQuestions resets count to 0, saves it with saveTutorPendingCount and calls refreshTutoringCount. It never touches mCountPending, the text view inside the panel. The other update path (the one that sets the badger and writes mCountPending from getTutotPendingCount) never calls refreshTutoringCount. So each path refreshes only one of the two displays. I will make filterQuestions recompute count from pendingList: every request that isOnlyPending() and not isRead(). It will then set mCountPending's text, hiding the view when count is zero, and the other path will also call refreshTutoringCount. I still need to check that nothing in the loop over mLiveRequests also increments count, so the number is not doubled.

Tapping a request marks it read on the server, but the local LiveChatRequest keeps isRead false, so recounting from pendingList would still include it. In the item click handler I will call selected_lr.setIsRead(true) before storing it in DataHolder. That mirrors what the mark-as-read calls do on the server, and the next filterQuestions drops the count by one. This is cheaper than refetching the pending list on every tap.

For results: when QDetailActivity returns RESULT_PASSED or RESULT_FAILED, the request is no longer pending for this tutor. I will reset count, clear pendingList, set mPendingCurrentPage to 1 and call getPendingQList. This runs after the existing RESULT_OK and RESULT_CANCELED branches. When REQUEST_CODE_PENDING returns OK or CANCELED, the accepted request is now active. So I will also clear activeList, set mActiveCurrentPage to 1 and call getActiveQList. I will place that reload before the pending reload, which already resets count. The loaders seem to install scroll listeners, so whichever runs last probably keeps its listener. Pending should be the one that remains. I could have called onRefresh instead, but that probably reloads more than needed and might not leave the pending pager in place.

Edge cases. A pass or loss returns RESULT_PASSED or RESULT_FAILED, so it should not also trip the cancel branch's local update. Count must be reset before any pending reload, since the pending callback increments it through updateCount for each unread request. Clearing the lists before the reload keeps page 1 from being appended to stale data.

The tests should start with three unread requests and check both the pending_count view and the drawer badge ("Tutoring Panel" row, notifications_badge) read 3. After tapping one, both should read 2. After accepting, returning from the chat with RESULT_CANCELED and switching to the Active tab, the accepted request should be the only item. In the pass test, feeding the pass activity's result back through receiveResult should reload the list to one item, with no explicit onRefresh.